Our Robolectric screen tests tap buttons, list rows, checkboxes and dialog buttons by calling performClick() on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not attached to a shown window. So a test can pass while the screen is broken. Every simulated tap in these tests should first confirm that the view is actually reachable on screen, and fail clearly if it is not. The tests should then check what a user can do, not just what the code wires up.

Throughout the recruiter seeker tests, the interview and offer tests and the shared screen tests, a tap is written as a lookup followed by performClick(). The lookup is main.findViewById(...), row(list, i, id), item(list, i), or dialog(R.id.saveImage).findViewById(...). performClick() on a plain View just runs the listener. It does not care about visibility, enabled state or whether the view sits in a window that is showing. Take the multi-select flow: the test taps R.id.interview and then taps R.id.checkbox on rows. If switching into interview mode stopped revealing the checkboxes, the test would still click them and pass. The share dialog is the same case: saveImage, savePdf, saveExcel, share2Wechat and share2Qq are clicked whether or not that dialog is really up.

The gap is not in any one test. It is in the habit of clicking raw views. So I want one check that every tap goes through. I plan a small static helper in AppTestBase, probably called onScreen, that takes the view, asserts it is fit to be tapped, and returns it. The existing performClick() then chains on the result. The exact checks still need a look when I write it. Probably they cover a non-null view that is attached, shown through its parents, enabled and has a non-empty size after layout. A failure should name the view's id so the message points at the broken screen.

There are a couple of alternatives. One is a click(view) helper that checks and clicks together. Another is driving taps through Espresso under Robolectric. A checking wrapper that hands back the view keeps every call site recognisable, because the performClick() stays where readers expect it. It is also a mechanical edit that works the same for activity views, RecyclerView rows and dialog children. Espresso would bring idling and matcher machinery that these tests, which already step the looper themselves with idle(...), do not need.

I need to be careful with edge cases. RecyclerView rows from row/item are only real children once the list has laid out. A row scrolled out of the viewport should probably fail rather than be silently tapped. Dialog views live in the dialog's own window, so the "shown" check has to walk up from the view and not assume an activity's decor view. The checkbox taps on row 2 for an already-interviewed seeker expect a refusal toast, not a disabled checkbox. If the checkbox is disabled there, the helper would reject it, so I should look at how the adapter handles that row. The Thread.sleep(600) pauses between repeated taps look like they respect a click debounce in the app. They stay as they are.

Beyond this file, the same wrapping goes into Recruiter16Base: the row tap in resumeFromHome and the confirm/cancel tap in answerDialog. It also goes into chooseAddress and the interview flows in RecruiterInterviewOfferTest, and into the city, label and image preview taps in SharedScreensTest. Any other test file that clicks views should be swept the same way, so no raw performClick() remains on a found view.

Each wrapped call already asserts that its target is reachable, so the existing suites become the main check on the screens. For the helper itself, I want at least one focused test. It should fail for a view set to GONE and for a disabled view, and it should pass for a visible, enabled one. That pins down that the guard actually rejects views a user cannot tap.